Decoding a bitmap from a content URI in the screen utilities leaves the input stream from the content resolver open. Each decode leaks a file descriptor or provider connection. The stream should be closed after every decode, whether or not the decode succeeds.

Right now `decodeUriAsBitmap` passes `context.getContentResolver().openInputStream(uri)` inline into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. Only `FileNotFoundException` is caught, and in that case the method returns a null bitmap. When decoding fails, `decodeStream` also returns null. Called repeatedly, for example across a list of picked media, this probably exhausts descriptors or at least triggers strict-mode leak warnings.

I'll hold the stream in a local declared before the try, then close it in a finally block guarded by a null check. The null check covers `openInputStream` throwing, and also the case where it returns null. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless, so I'll use that. `close()` can throw `IOException`, so it gets its own catch that only logs; this keeps the method signature and the null-on-failure contract unchanged. That needs `IOException` and `InputStream` imports. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that an unopenable URI still yields null without throwing.